The overscroll handling passes an explicit empty boolean array into every `setState` call on the pull-to-refresh view. This is noisy and reads as if an option were being passed, when none is. Call sites should read naturally and pass only the state, with overscroll behaviour staying exactly as it is. This is part of a wider cleanup of redundant syntax in the project.

In `OverscrollHelper`, the overscroll logic calls `pullToRefreshBase.setState` four times. Two calls switch to `State.OVERSCROLLING` when the current scroll value is 0 and the header or footer loading layout is shown. The other two switch back to `State.RESET`: one when scrolling settles within the fuzzy threshold of 0 or the scroll range, and one when a touch event arrives while the state is still `OVERSCROLLING`. Each call passes `new boolean[0]` as a second argument. That is probably how a varargs boolean parameter looks when it is spelled out by hand. If so, letting Java build the empty array itself is the same call with less noise.

I'll drop the explicit array at all four sites and pass just the state. I need to confirm that `setState` on `PullToRefreshBase` really takes `boolean...`. If it is a plain `boolean[]` parameter, this won't compile, and I'd either leave it alone or add an overload. I'll also scan the rest of the project for other `new boolean[0]` call sites so the style stays consistent. A related cleanup removes a redundant `(FrameLayout)` cast on `findViewById` in `MyLoadingLayout`, which matches this kind of tidying. No behaviour changes here. Compiling is the main check, and a quick overscroll at the top and bottom of a list should still move through the overscrolling state and reset as before.